Check-ins carry two more scores, tension and clarity, but a linked psychologist's view of a patient shows only mood, anxiety and energy. Tension and clarity should appear in that view too. The patient's note, small action and reflection must stay private, as they are now. A test should cover this so the shared view stays correct.

Today, when the repository maps a patient's check-in documents for a linked professional, it reads mood, anxiety and energy. It drops any document missing one of those three and blanks note, smallAction and reflection. Tension and clarity are never read, so the professional's copy of a CheckIn never has them. The fix is to read both fields from the document. If one is missing, probably on check-ins saved before these fields existed, it should fall back to 0 and the document should still be kept. Treating them as required would hide old check-ins, so a default is better. Whether the shared copy is written with tension and clarity in the first place still needs a check in saveCheckIn and the sharing path.

In the repository test, the check-in gets tension = 4 and clarity = 9 so the values differ from mood, anxiety and energy and cannot be mixed up. The assertion on linkedPatients then checks mood, tension and clarity together. A separate assertion checks that the note still comes back empty, so privacy stays pinned down.